The onboarding screen's listener for the "loginSuccessful" info dialog refers to an unclear type `t` from the fragment package instead of a proper dialog fragment type. The code should name the real fragment type so it builds against the AndroidX library and readers can follow it. Onboarding must still continue only after the user dismisses that dialog.

Right now OnBoardingActivity imports `androidx.fragment.app.t` and overrides `onDialogDismissed(fragment: t)` in its anonymous `InfoDialogFragment.DismissListener`. That name is unclear and probably does not resolve against the published fragment library. The parameter is the dismissed dialog, so the fitting type is `DialogFragment`. I swap the import and the override signature and leave the body alone. It still calls `viewModel.navigateAfterAboCheck()` only from the dismiss callback, and it still attaches only when the attached fragment is an `InfoDialogFragment` tagged "loginSuccessful".

The same unclear type appears in the other login-related dialogs that add this listener, so I update their overrides together. The login dialog also calls an unclear `behavior.f0(false)` that should be `setDraggable(false)`. I still need to check that `InfoDialogFragment.DismissListener` declares its parameter as `DialogFragment`, or the overrides won't match. A test should confirm that navigation happens once, after dismissal, and not when the dialog is first shown.